The simulation types have been renamed elsewhere in the project. The stepping class is now called Simulator. The coin state fields are now x, y, vx, vy and id. The table entry point now calls updateCoin on this helper. The helper still refers to the old class and field names, so it no longer lines up with the rest of the code. I want the helper to use the current names everywhere while behaving exactly as before. That covers how coins are placed, how the simulation is stepped, and how idle coins are nudged, so that play is unchanged.

Right now the helper builds an ItemSequence from TableGeometry.DEFAULT_LAYOUT and hands it the same coinStates list it keeps in view. simulateStep relies on that sharing: it calls step(0.004166666666666667) and then reads the coins straight from that list. For each coin it takes posY and index, maps posY to a zone with zoneOf, and handles the idle case. A coin with a negative zone, within 34 of x=150 and slower than 25 gets its idle count raised. Once the count reaches 720, velY is set to 140 if the coin's recorded zone is 0 and to -140 otherwise, velX is set to 0, and the count is reset. updateCoin writes posX, posY (from sideOffset), velX and velY, and then sets the coin's zone entry to zone and its idle entry to 0.

The need is purely about naming. The simulator class and the fields of ItemState2 now have new names, so every reference here has to follow. That means the constructor, the cast in simulateStep, and each field access in updateCoin and in the step loop. I'm renaming the references in place rather than keeping old-named accessors or a thin ItemSequence wrapper. Having two names for the same field would be confusing. A wrapper could also break the shared-list arrangement the comment describes, where the simulator has to mutate the very list held in view.

The edge cases are about keeping the mapping one to one. posX becomes x, posY becomes y, velX becomes vx, velY becomes vy and index becomes id. The id value still indexes the idleFrames and dropped lists, so it has to mean the same position as the old index did. speed(), the 150/34/25/720 thresholds, the ±140 push and the step size all stay as they are. The parameter names of updateCoin (radius, angle, speed) are unclear compared with what they are stored into, but I'm leaving them alone. TableGeometry's applyMove now calls updateCoin with those same arguments and sets backgroundResId, so the signature must not move. Other users of ItemState2 or the simulator probably need the same rename, and I still need to look at them.

A test should check several things. It should place a coin with updateCoin and confirm x, y, vx and vy. It should confirm that stepping moves the coin in the shared view list. It should keep a slow coin near the centre with a negative zone for 720 steps and check that vy becomes 140 for recorded zone 0, or -140 for another zone, with vx 0 and the idle count reset. Finally, it should check that a coin leaving that region resets the idle count.